When choosing a shop in the shop picker, a list with exactly 15 shops on a page is treated as the end of the list, so scrolling down never fetches the next page. Shops beyond the first full page can't be found or selected. A full page should allow loading more; only a short page should end the list.

In SelectShopActivity's handling of the store list response, both the first-page branch and the load-more branch treat `bean.getData().size() <= 15` as "no more data". The first branch then calls `setNoMoreData(true)`, and the load-more branch calls `finishLoadMoreWithNoMoreData()`. Only a page with more than 15 entries advances pageIndex. The page size is probably 15, so a server page is never longer than that. That means a full page is mistaken for the last page, and load-more is switched off. The fix is to use `< 15` in both branches and to correct the comment. I considered trusting a total count from the server instead, but nothing in the response handling uses one, so the size comparison stays.

An edge case remains: when the total is an exact multiple of 15, the list now asks for one extra page that comes back empty, and that empty page then ends the list. That cost is acceptable. My test answers storeList with 15 shops and opens the picker with a company_id. It then scrolls the RecyclerView to position 14 and asserts that the next storeList request carries page "2".